When a user turns automation off in the settings screen and then logs in again, nothing guarantees that the choice survives. If the login flow writes its own defaults, automation could quietly come back on, which is surprising and annoying. We want automation switched off in settings to still be off the next time the same user logs in. We also want that behaviour pinned down in the login tests, so a later change to login or preference handling cannot undo it without notice.

The login tests already cover a successful submit: a user row for "bob" is stored, the user id is saved through SharepreferenceDBHandler, and the username goes into the "loginPrefs" shared preferences. Nothing checks how logging in interacts with settings the user changed afterwards. Automation is the riskiest one, because it is on after a first login (item 0 of the settings dialog's list is checked). So the worry is that a second login resets it to that default. I am not changing production code here, so the job is to describe that contract in a test.

The test runs the real flow with no stubs. It logs in through LoginActivity with launch, submit and awaitStarted, then builds a SettingsActivity and taps rl_automation. It idles the main looper so the dialog appears, and reads it as an AlertDialog from ShadowDialog. It first asserts that item 0 is checked, which confirms the starting state. Then it clicks list position 0 and confirms with the positive button. Whatever that dialog's click handler does with position 0 to land on "off" still needs a look. The second half of the test is the real check either way. After a second login as the same user with the same "Home" server, I reopen the dialog and assert that item 0 is unchecked and item 1 is checked.

I reuse the same SettingsActivity instance for the second check. The dialog is rebuilt on each tap, so it should read the stored value at that moment, not cached state. Idling the looper after the positive click matters because a dialog listener may post the write. For the new symbols I need imports for Looper, the androidx AlertDialog and ShadowDialog.